The search and collection-import screen code is hard to read and maintain. Layout sizing, padding, spacers, typography lookups, text calls and node setup go through short, unclear identifiers, so nobody can tell at a glance what a spacer's height is or which text style a line uses. The same pattern appears in the other screen files. The code should use the named Compose APIs for these operations, so that reviewers and future edits can follow it. What is rendered must not change: same sizes, gaps, widths, text styles and conditional rows.

Right now this content class builds its UI through calls whose names say nothing. Every spacer is `androidx.compose.foundation.layout.b_2.f(modifier, gap)`. Full-width inputs nest `b_2.d(modifier, 1.0f)` inside `b_2.f(...)`. The T9 panel width goes through `b_2.o(modifier, 380f)` and the padded row through `e0.b_2.y(...)`. Typography comes from `x5.i2_2.a`, cast to `x5.h2_2`, with fields `l_2` and `k` read for the description and the loaded line, and text is drawn with `x5.g2_2.b`. Each row or column node setup calls `g1.i_2.z(composer, w2.i_2.h)` between the key-hash set and the modifier set, and gets its key hash from `compoundKeyHash`.

None of this is wrong at runtime. The problem is that every reader has to reverse-map these names to work out what the screen does. The comments already describe the behaviour in readable terms, such as the fixed 200f content input, the 380f panel, and the loaded line reporting `content.length`, but the calls beside them don't. The other screen files share several of these helpers, so I want the same substitutions everywhere, applied consistently.

I'll swap each call for its named counterpart one for one. That means height and width on the layout bridge, `fillMaxWidth` as the public modifier extension, padding on the bridge, `LocalTypography` with the material3 `Typography` type, a named `Text` bridge, `compositeKeyHashCode`, and `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. I considered rewriting the whole thing into idiomatic `Column`/`Row` composables with `Modifier.height(...)`, but that would change group keys, the explicit `startReplaceGroup`/`endNode` structure and the default-argument masks. That is a much riskier behavioural change than a rename. So I keep argument order, the mask values (the 10 on padding, the 65530 on text) and the composer flags exactly as they are. Only `fillMaxWidth` becomes a plain extension call, because it is public API and reads better, and that needs a new import.

The risky part is the typography field mapping. If `l_2` isn't really bodySmall, or `k` isn't bodyMedium, the description and the loaded-count line will quietly change size. The same applies to `h` → titleMedium in the shared lambda host. I need to check these against the Typography field order before committing. The key hash is still passed through `.hashCode()`, so its value should stay the same. The `isLoading` branch and the `content.isBlank()` branch keep their conditions and group keys.

Some opaque calls remain in this file, such as `x5.f1_2.i`, `x5.d1_2.a`, `m5.v_2.M` and `e0.x1_2.a`. I'm leaving them for now because I haven't confirmed their meaning, and guessing wrong would be worse than leaving them opaque. Other files need the same treatment. The lambda host uses `fillMaxSize()` in place of a fill constant and drops the `FillElement` import. The toggle title content gets padding and full width. The profile lambda gets `PaddingValues` and `heightIn`. Imports should be checked in each one.

Tests, probably screenshot or layout tests, should pin down what must not move. That covers the 200f content input and the `spacing.inputHeight` input, both at full width. It also covers the 380f panel, the item and section gaps, and the spinner appearing one `itemGap` below the confirm button only while loading. The loaded line should appear only for non-blank content and show `content.length`, so "abc" shows 3. Finally, the description and loaded text should keep their current text styles.